The contacts journey test is flaky. Opening Bob Stone's profile from the contacts tab sometimes shows the "add friend" screen instead of the friend's switches, and the test then fails at the block switch. It should reliably reach Bob's friend profile before toggling block.

Right now the test taps the contacts tab, taps "Bob Stone" once, and assumes the profile has loaded with its three toggleable nodes: muted, pin to top and block. It then clicks the third one. The profile reads the friendship from the local store, and the contacts list's sync may still be writing it. A profile opened in that window sees no friendship and offers "add friend", so there are no switches and the block click never succeeds. Waiting longer on that screen probably won't help, because it doesn't seem to re-read once the sync finishes. The fix has to reopen the profile.

So I wrap the open in the existing `until` helper. I tap Bob, then wait until either at least three toggleables exist or the `user_info_add_friend` string shows up in `texts()`. If the switches are present, I'm done. If not, I go `back(scenario)` and try again. I check both outcomes, not just the switches, so each attempt ends quickly on the wrong screen instead of hanging until a timeout. The code that clicks block afterward stays the same.